The avatar list parser goes wrong when an avatar carries fields it doesn't know about that hold objects, or when a media entry has nested objects before its `url`. It can miscount the avatars or miss the first URL. Parsing should step past such nested data so that every avatar and its URL come through.

In the `AvatarListParser` loop over an avatar's fields, only `avatarId` and `media` are handled. Any other field name is passed over without consuming its value. So when an unknown field like `meta` holds an object, the loop probably walks into its tokens. It then takes the inner `END_OBJECT` as the end of the avatar, and the avatars after it get out of step. Inside the first media element, a nested `size` object likewise probably has its `END_OBJECT` mistaken for the end of the element, so `url` after it is never read. A `media` value that isn't an array is also not consumed.

I'll fix this where the tokens are read. For an unknown field, advance to its value and `skipChildren`. Inside the media element, `skipChildren` on anything that isn't the `url` field. If `media` is not an array, skip its value. Calling `skipChildren` after the `avatarId` text is harmless because the value is a scalar. The test should pin down two things with one input: an unknown `meta` object before `media`, and a `size` object before `url`. It checks that both avatars are counted and that the first avatar's URL is `u1`.